The pending store behind SignalingQueue now exposes its listener and retry interval as Kotlin properties, and SignalingQueue still reaches them through the older setter and getter calls. The settings dispatch also has a `when` that does not cover every message type, which the compiler flags. SignalingQueue should build cleanly against the store's property-style API with its retry and dispatch behaviour unchanged.

SignalingQueue creates its PendingQueueFlusher and registers itself with setListener, passing a WeakReference so the flusher never keeps the queue alive. The retry scan calls getIntervalMillis twice: in the loop over pendingById it picks the first message whose lastTryTime is more than the interval old and that is not an empty batch. In the fallback it returns the head when now minus its lastTryTime, with a null head counting as 0, is at least the interval. The flusher probably now exposes a mutable listener property and a read-only intervalMillis, so I assign the listener directly and read intervalMillis. The weak reference stays, and the strict greater-than in the loop and the greater-or-equal in the fallback must stay exactly as they are.

The `when` in the settings dispatch names only the setting commands. Its subject is probably an enum, and the compiler wants every case covered. I add an empty else branch with a short comment that sendByType sends the other types. That is better than listing every type with no body, and it does nothing at runtime. Other callers of the old accessors on the flusher still need a look. A test should check that a stale message is picked over the head, that an empty batch is skipped, and that the head is returned at exactly the interval boundary.